The view-binding classes, including the country screen's, call helpers named `Utils.b` and `Utils.a`. These names are unclear and don't match the descriptive helpers the same classes already use, such as `Utils.findRequiredView`. The bindings should call clearly named helpers consistently, so they read and maintain like the rest.

Right now `CountryActivity_ViewBinding` binds `mCountryLayout` and `mStateView` through `Utils.b`. It passes the source view, the view id, a field description and the expected class. It's unclear what `b` means at the call site. The same signature appears across the other bindings. In two of them `Utils.b` sits right next to the readable `Utils.findRequiredView`, and `Utils.a` plays the cast-an-existing-view role. I'll switch `b` to `findRequiredViewAsType` and `a` to `castView`. Those names describe what each does and fit the naming already used alongside them.

The arguments stay exactly as they are, so the same ids, descriptions and target types go through. This is a naming alignment and I don't intend any behavior change. I still need to check that `Utils` actually provides `findRequiredViewAsType` and `castView` with matching signatures. I also need to check that no binding still calls `b` or `a`. Every sibling binding changes the same way, including `UpdateVersionDialog_ViewBinding`. A compile of all binding classes is the main check. A quick launch of the country screen then confirms both fields still bind.